The counts and sizes read from the process maps file are off by one, because they start at -1. Three /system entries report a count of 2, and an empty result cannot be told apart from a file that failed to open. They should report true totals, with -1 kept only for the failure case.

Right now systemCount, systemSize, otherCount and otherSize all start at -1 before the lines of /proc/<pid>/maps are read. The comment says this on purpose: three /system entries give a count of 2, and the same -1 is returned when the file cannot be opened. So every total a caller sees is one low. That also means a maps file with no /system entries and one that could not be opened can both come back as -1, which mixes up two different outcomes. The fix is to start all four at 0 and rewrite the comment to say -1 only means an open failure.

I still need to check that the FileReader failure path returns -1 on its own, not the values of these variables, or the failure signal goes away. Callers that adjusted for the old offset need a look too. A test should check that three /system entries count as 3, that no entries give 0, and that an unreadable file gives -1.